In the style-B recommendation list on the book detail screen, the corner-mark badge on a cover sometimes shows the wrong colours. When a recycled row is bound to an item whose badge has no text colour or background colour, the badge keeps whatever colours the previous item set. So a plain badge can show another book's custom styling. Items without custom colours should always show the badge's normal look. Separately, any failure while binding a row is silently ignored, so malformed colour data cannot be diagnosed. Such failures should at least be recorded in the log.

Right now `convert` in `BookDetailRecommendStyleBAdapter` sets the badge's text colour only when `item.cornerMark.textColor` is not blank. It sets the background to a `createBackground` shape only when `bgColor` is not blank. When either is blank, it leaves the view alone. Holders are reused, so a `bookStateView` that got a parsed colour or a `ShapeDrawable` for one item carries that styling to the next item that has text but no colour. That is the cause of the stale badges. Hiding with `View.GONE` on empty text does not reset anything either. It only hides the badge until the next item makes it visible again.

The fix is to restore the badge's original styling in the blank branches. Hardcoding a colour or drawable here would duplicate what the layout defines and would drift if the layout changes. Instead, I capture the view's own defaults the first time any holder is bound, before the adapter has changed anything: `textColors` as a `ColorStateList` and the background's `constantState`. I keep them in adapter fields. On the first bind the view comes straight from inflation, so the captured values are the layout's. In the blank branches I call `setTextColor` with the saved list and set the background to `constantState.newDrawable()`. Each view then gets its own drawable instance rather than sharing one mutable drawable across rows. If the layout has no background, the saved state is null and the background becomes null, which matches the layout.

One edge case: the whole body sits inside a try/catch. If `Color.parseColor` throws part-way, the badge is left half-styled. I am keeping that behaviour but logging the exception with `Log.e` so bad server colours show up. The comment about discarded exceptions needs updating to say they are logged, and the badge comment should describe the fallback.

A test should bind an item with custom text and background colours to a holder. It should then rebind the same holder with an item that has text but blank colours, and check that the text colour and background match a freshly inflated view. It should also check that a malformed colour leads to a log entry rather than a crash.